Some screens need to set everything on a NoContentView in one positional updateContent call: view type, title, subtitle, button text, animation and a retry callback. The delivery-settings collector does this, sometimes with all nulls. No overload fits that call today, including when the retry lambda returns a value rather than Unit. That should work.

Today NoContentView exposes narrower updateContent overloads, such as one taking a message, button text and callback, and one taking only a retry callback. Each forwards to the Companion's updateContent with named arguments (title, subTitle, buttonText, animName, retry). Its retry is typed (Int) -> Unit, so a callback like (Int) -> Unit? that returns a view model call's result does not fit. The collector calls updateContent(null, null, null, null, null, null) and updateContent(5, null, …) after casting to NoContentView?, and probably nothing matches that six-argument shape.

I'll add a six-parameter member overload with a nullable listener typed (Int) -> Any?. When it is present, I wrap it in a Unit-returning lambda that calls it with the view type and drops the result. I'm not widening the Companion's retry type, since every existing caller goes through it. A null listener must stay null rather than become a no-op lambda, so the Companion still sees "no retry". A test should pin three things. The all-null call resolves and updates cleanly. Tapping retry passes the view type through. A null listener reaches the Companion as null.